On the live-start panel, when a tag page holds fewer than three tags, the empty third slot still shows a tag from the previous page. Tapping it should add nothing. The host live test should cover this so the short last page cannot pick a wrong or out-of-range tag.

In PerformerLiveStartPanel, selectedTag(postion) returns early only when tagImput is null or checkTagsIfFiveAndTooLong(5, false) trips. It never checks the position against nowTags. On a page with only two tags, the third text view probably keeps page one's text. A tap on it then passes an index past the end of nowTags, which can throw or insert the wrong tag. I guard postion against the range 0 to nowTags.size(). I do that rather than clear or hide the stale view, because the guard covers every caller. The group list built from getAllJoinedGroups also gets its toSelectGroup list cleared first, so reopening the panel does not duplicate groups.

The test picks the first tag and then goes to the next page. It waits until lable_one_tv shows the second page's first tag, since the page change may land asynchronously. Then it taps lable_three_tv and submits. The test should pin down that this tap neither crashes nor adds a tag.